Mineshaft corridors that place a rail with a loot minecart spawn it through MinecartChest, which no longer matches the minecart class the codebase now uses for chest carts. The loot cart must build and spawn as before, with the rail placed and its inventory filled.

When the spot inside the box is air, the corridor generator puts down a rail with a random shape of 1 or 0, turned by getMetadataWithOffset. It then builds a minecart centred half a block into that position, fills it through GroupEntry.populateInventory, and spawns it. The cart is currently typed as MinecartChest. The wider refactor is renaming types across the project, such as HostileMob, AchievementList and BlockState in the player code. The chest-carrying minecart is now probably called MinecartVariantB, so this call site has to follow.

I will swap only the type and the constructor, and keep the same world and coordinate arguments. This only works if MinecartVariantB takes that constructor and can be passed to populateInventory as an inventory, which still needs checking. Other places that still use MinecartChest need a look too. A test should generate a corridor and confirm that a chest cart with loot appears on the rail.